The scanner's beep takes a bare integer from 0 to 4, and callers must remember which number means success, error, warning, add-pass or finish-add-pass. The guest scan screen hard-codes these numbers, which makes mistakes easy and the code hard to read. The beep outcomes should be named values, so each sound choice is explicit and checked by the compiler.

Today the beep in ScanView switches on an integer status. 0 plays the success sound, 1 the error sound and 2 the warning sound. 3 and 4 both play the success sound again. In GuestScanActivity, displayMessage builds a Triple whose third item is one of these magic numbers, picked from SUCCESS_CODE, WARNING_CODE, ERROR_CODE or the else fallback, and passes it to scanView.beep. Nothing links those literals to the cases in ScanView, so a typo or a reordering goes unnoticed. I will branch on DecoderResult from the models' enums package, whose values are DecodeSuccess, DecodeError, DecodeWarning, DecodeAddPass and DecodeFinishAddPass. This is better than integer constants in a companion object, because a typed value rules out numbers outside the range.

The beep parameter's type probably has to become DecoderResult too, and any other caller passing integers still needs a look. If the switch covers every value, it can drop its fallback. The else branch in displayMessage must keep mapping to DecodeError. A test should check that each result plays the expected sound, and that unknown display codes still give the error beep.